Wildcard match and regex in formulas go wrong when both sides are texts that look like numbers, such as "12" against "12" or "20" against "2024". Those values should stay text because the node that produced them is a text node. Only values that their producing node reads as numbers should be treated as numbers. Then pattern matching on digit strings gives the expected match.

Right now BinaryExpression.evaluate decides the path with a single value-level isNumber applied to both results. The results come from _c1 and _c2, but the check ignores what kind of node produced them. If both values pass that check, the expression goes through applyNumericOp. The same check also decides whether each side is run through ConfigUtils.formatNumber before applyStringOp. My guess is that a text leaf returning "12" passes the value check, so a wildcard (63) or regex (64) comparison never sees the plain strings.

The fix is to ask each child node through _c1.isNumber and _c2.isNumber, so a text leaf can say its result is text. I'll use the per-node check in both places: the numeric-versus-string branch and the formatting of s1 and s2. Otherwise a text side could still be reformatted as a number. I need to confirm that FormulaNode's isNumber behaves like the old value test for ordinary leaves, so existing cases such as "3abc" and 0 keep their results. The string leaf should answer false. Tests should pin "12" matching "12" under 63 and "20" matching "2024" under 64, both giving 1.